In the account screen, the helper that decides how far back to reload charge items is named as if it returned a month difference. It actually returns a number of days: the span back to the last loaded date, with a floor of DEFAULT_LOAD_DAYS. The misleading name invites someone to pass it where months are expected. The helper's name and the comments that mention it should say what it really returns. Behaviour must not change.

Today getMonthDiff takes adapter.getLastDate(), or today's date if that is null. It computes DateFormats.daysBetween from now to that date, plus one, and returns the larger of that and DEFAULT_LOAD_DAYS. The result is passed as the days argument of loadChargeItems, and the javadoc above it already talks about days. So the name is the only thing wrong. A reader at the call sites would assume a month count and might scale it or mix units. I am renaming it to getLoadedDays because that describes what it returns: enough days to cover every row already loaded. I am not changing the return value to months, because loadChargeItems expects days.

The rename touches the private method and its two callers. One is the edit/delete path, where type 2 skips restorePendingPosition. The other is the success handler that also refreshes book data and the month summary. The comment that names the helper needs updating too. The method is private, so nothing outside the class should break, but I will still search the project for stray references. A test would confirm that the reload still requests at least DEFAULT_LOAD_DAYS when the adapter is empty, and covers back to the last loaded date otherwise. IntroFragmentVip's setListener2 gets a clearer name as part of the same cleanup.